The settings screen needs a way to restore a purchase. Someone who already bought ad removal, for example before reinstalling, currently has no path from that screen to get it recognised again. The screen should look up the account's existing purchase of the product and report whether it was found. The settings purchase flow also needs the purchase manager to hold the per-purchase state it resets before each attempt.

The purchase manager holds the per-attempt state: `currentActivity`, `productId`, `gmsCallback`, `purchaseListener` and `productListener`. It has nothing for the settings screen to call for a restore. The settings click handler also clears `skuDetailsList` and `purchaseResult` before each purchase, so those have to exist here. I am adding them, plus a `connectionListener` that is null by default. A `connectionListener` is a runnable for when billing is already up on connect.

For restore, I'd rather not write a separate query. I'm reusing the path billing already takes when it reports purchases. I set the activity, the product, `isSubscription` as the inverse of `inApp`, and the listener. I null `gmsCallback` and `productListener` so a callback left from an earlier purchase tap can't receive the restore result. If `BillingManager2` has no `billingConnector` yet, I initialise it with `historyInProgress`. Then I start the connection when there's no `billingClient`, or query purchases directly when there is one. Starting the connection probably queries purchases once it is up, but that still needs a look. Tests should check both the unconnected and the connected branch. They should check that `onInAppPurchased` or `onSubscriptionPurchased` reaches the listener, and that a stale `gmsCallback` is never called.